When a Gwt*Result constructor such as GwtCompaniesShortformResult gets a null list object, it silently drops the error flag and messages passed to it. Callers that report a failure with no data lose the error information. The error and messages should always be stored.

Right now the four-argument constructor of GwtCompaniesShortformResult returns at once if object is null. So setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults it had. A javadoc note even records this: a null list drops the given error flag and messages. But a null list is exactly the case where a caller most likely wants to report an error. The same early-return pattern appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult. A few of them carry the same warning comment.

I could keep the early return and set the fields before it. But reversing the guard is simpler. Only the wrapping into GwtCompaniesShortform is skipped when object is null, and the error and message setters always run. The javadoc then no longer holds, so it goes, and so do the matching comments elsewhere. I'll apply the same fix across all the sibling classes. A test should build each result with a null object, error true and non-empty messages. It should check that the error flag and both messages are kept and that the list field stays unset.